When a player crouches and uses a teleport crystal on a block while holding it in the off hand, the link should go to that off-hand crystal. Main-hand inventory items must be left untouched. Off-hand linking should behave just like main-hand linking.

The crouch-use linking path probably assumes the crystal is in the main hand or in the first inventory slot. That would write the link data to whatever sits in slot 0, or to nothing, when the crystal is actually in the off hand. The fix is to resolve the stack from the hand the interaction came through, and not fall back to a fixed slot. I also need to check that the use handler reports success for the off-hand case rather than passing.

The test puts a fresh crystal in `player.offHand`, sets crouching, and uses it on block 5,70,5. It asserts `InteractionResult.SUCCESS`. It checks that the crystal's tag has x equal to 5 and a "hasInfo" string equal to "hasInfo". It also checks that slot 0 of the inventory still has no tag, so nothing leaked into the main-hand stack. The client-side no-message behaviour stays covered by its existing test.